Several local variable and parameter names in the chapters, products, menu and story code are misspelled or misleading. Examples are lastModiedDate, a URI sub-path held in a variable named app_version, a page step named totalHeigth, and mc for a connectivity manager. They should read correctly so the code is easier to follow, with no change in behaviour.

In ChaptersFragment.updateUI, the local lastModiedDate takes the first %-separated field of the decrypted web data. When sendWsCall is true, it is saved under Story_ChaptersLastModifiedDateKey. The same typo appears as a parameter and in the javadoc of Functions.newChaptersFound and newProductsFound. Other names also mislead. MenuFragment builds the URI sub-path in a variable called app_version even for the products request, where it holds only package and OS. ProductsFragment uses app_os for the same kind of sub-path. StoryFragment calls its paging offset totalHeigth, and isInternetAvailable uses mc.

I'm renaming these in place: lastModifiedDate, subPath, pageStep and connectivityManager. Nothing else changes, not even the preference keys or the string resources, so stored data and request URIs stay identical. The only risk is a missed use of an old name, and the compiler will catch that. No new test is needed. Existing behaviour around newChaptersFound and the saved last-modified date should simply still pass.